In the code-run screen, only Python and C snippets actually run and print their output. C++ and Java are offered as languages but don't produce results the same way. Each offered language should run its snippet and show the result under "运行结果:".

Right now the run test only covers Python and C. A Python snippet such as print(6*7) comes back as "运行结果:\n42", and a bare printf body in C gives "运行结果:\n7". C++ and Java aren't covered, and I suspect the runner doesn't handle them yet. Both expect snippets that are just a statement body, like cout << 3 + 4 << endl; or System.out.println(6 * 7);. So the runner probably has to wrap them the way it presumably wraps C: for C++, the iostream include plus using namespace std and a main; for Java, a class with a main method. I still need to check how the C wrapping is done so the new languages follow the same pattern and don't become a separate path.

For the test, I'm renaming the Python/C test to eachServedLanguageRunsAndShowsItsOutput. It will assert that the C++ snippet yields "运行结果:\n7" and the Java snippet yields "运行结果:\n42". That pins down both the wrapping and the output formatting for every language that is served.